In the custom text views `Vtf` and `Vtc`, the drawing code holds the displayed text in a local called `teste_z`. That name looks like a leftover from testing and says nothing about what the value is. The variable should get a clear, descriptive name in both classes so the centering and drawing logic is easier to read and maintain. Behavior must stay exactly the same.

Near the end of the draw path, the view reads `this.getText().toString()` into `teste_z`. It then sets the paint's text size from `getTextSize()`, fills `drawBounds` with `getTextBounds`, and measures the width with `measureText`. It computes a horizontally centered x inside the left and right padding and draws the string at `baselineY` in `textColor`. The name `teste_z` hides that this is simply the text shown on screen. I'll rename it to `shownText`. It is a plain local, so renaming every use in the method is enough. No other logic, the centering formula and its comments included, needs to change.

`Vtc` has the same block with the same `teste_z` local, so I rename it there too and keep the two classes consistent. I'll check that no other method or helper class refers to `teste_z` before finishing. Because nothing observable changes, no new test is needed. If there are existing tests of text position, they should pass unchanged. For example, the `Vtc` comment says a width of 300, no padding and 100 px of text give x = 100.